The cashier tests need to exercise paying through WeChat, but the fake WeChat install that the tests share is too bare for that. The WeChat SDK declines the pay request. Tests should see WeChat accept the request, so the WeChat pay path gets real coverage.

The helper in YqlInviteActivityTest builds a PackageInfo for WeChat, copies the SDK's expected signature from WX_APP_SIGNATURE, and installs the package into Robolectric's package manager. That is enough for login and share, which are what this test uses it for. The new cashier tests probably reuse the helper, and paying is different. Before it sends a PayReq, the WeChat SDK reads two values from the installed WeChat's application metaData: the open-SDK version, which must be new enough to support pay, and the class name of WeChat's pay screen. Our fake package has no metaData, so the SDK treats WeChat as unable to pay.

I'll give the ApplicationInfo a Bundle with OPEN_SDK_VERSION set to 0x28000000 and OPEN_SDK_PAY_ENTRY_CLASSNAME set to a made-up com.tencent.mm.PayActivity. I'm setting this on the shared install rather than stubbing the SDK, so the real SDK code path runs and the other tests that use the helper still see the same package. I still need to confirm that info.applicationInfo is non-null at this point. A cashier test should then assert that choosing WeChat starts an intent aimed at com.tencent.mm and that pay-entry class.